Live recording is unreliable. While a recording runs, a background download thread and the UI both read and change the same recording task: its progress index, stop flag, first sequence, subdirectory and segment list. Recordings should finish cleanly and then appear in the buffer centre.

DownloadTask is a plain holder. Its fields mDownloadedIndex, mStopRecord, mFirstSeq and mSubDir are ordinary, non-volatile fields. mDownloadList is an unsynchronized ArrayList. The recording manager probably fills and reads the list from a download thread while the UI thread sets mStopRecord and reads progress, but I still need to check exactly where each field is touched. With no memory guarantees, a stop request may never be seen by the loop. The list can also be iterated while segments are appended, which risks a ConcurrentModificationException or a stale view. I'm marking the scalar fields volatile and swapping the list for a CopyOnWriteArrayList. The list stays small, has few writers and gets read a lot, so copy-on-write fits better than putting synchronized blocks at every call site. I'm typing the field as List, so any caller that declares ArrayList has to change. mLocalDir stays non-volatile.

Volatile doesn't make compound updates atomic. If mDownloadedIndex is ever incremented from more than one thread, it needs an atomic type instead; I should check that. The test should start a live recording and wait until a segment and the _live.m3u8 playlist exist. It should then stop the recording, confirm the finish dialog, and assert that the buffer centre lists exactly one recording.